The change-cover screen is written against method names its base fragment and action bar do not seem to offer. Its result and permission callbacks, the back arrow, and the calls that close the screen probably fail to compile or never run. So picking or capturing a cover, retrying after a camera permission is granted, and leaving the screen do not work. I want this fragment to follow the fragment lifecycle and action bar API the rest of the app uses, with the same behaviour: results only on success, retry only on grant.

ChangeCoverFragment extends BaseFragment. It overrides onActivityResult and onRequestPermissionsResult, and the permission override calls super.onRequestPermissionsResult. It closes itself with finish() both from the action bar's back item (id == -1) and after the cover is chosen, and it sets the back arrow with setBackButtonResource. These look like Activity-style names. BaseFragment probably routes these events through its own hooks instead (onActivityResultFragment, onRequestPermissionsResultFragment, finishFragment), and the action bar probably takes the icon through setBackButtonImage. If so, the @Override annotations do not match anything and the calls do not resolve, so the screen never gets photo results or permission results.

My fix is to rename to the framework's own hooks. I will not add an Activity-style wrapper in BaseFragment, because the other fragments probably already use these names. The bodies stay the same. onActivityResultFragment still acts only on Activity.RESULT_OK, so a cancelled capture leaves photoPath unchanged. The permission hook still checks requestCode == 19 and retries only when grantResults is non-null, not empty, and grantResults[0] is PERMISSION_GRANTED. I also need the super call to point at the matching base method. One thing to check: in the cover-selected callback, the old finish() becomes finishFragment() right before an existing finishFragment(), so that spot ends up calling finishFragment() twice. I need to look at what that does in the fragment stack.

Other files may need small changes, such as anything that calls the old method names on this fragment. Tests should check three things. A RESULT_OK result with request code 13 reaches the handler, and a cancelled one does not. A grant for request 19 triggers the retry, and a denial does nothing. The back item closes the screen.